The ID-number helper in the utility library does more than we want. Given an 18-digit ID number, it returns the birthday, and it also works out the holder's age from today's date and their sex from the 17th digit. We only need the birthday, written as yyyy-MM-dd. The helper should stop producing age and sex so the app no longer derives those personal details from an ID number. The login rules tests should stop expecting them.

Today `StringUtil.getBirthdayAgeSex` takes an ID number that has already passed `CheckUtil.isIDCard`. It builds a `HashMap` with three entries. "birthday" joins substrings 6–10, 10–12 and 12–14 with dashes. "age" compares the birth date against `Calendar.getInstance()` and takes a year off when this year's birthday has not yet come. "sex" is 男 when the digit at index 16 is odd and 女 otherwise. Only the birthday is wanted, so I am reducing the function to a one-entry `mapOf` built from the same three substrings. That drops the `Calendar` import and the age arithmetic, and I am trimming the KDoc to match.

I am keeping the name and the `Map<String, String>` return type rather than renaming it or returning a plain string. Existing callers then still compile and still read the "birthday" key unchanged. The cost is that the name now promises more than the function delivers. Any caller that reads "age" or "sex" will now get null, so every use of those keys still needs a look and probably a change. The result is now a read-only map instead of a `HashMap`, so I also need to check that no caller adds to it.

In `LoginRulesTest.idCardNumbers`, the helper assertions build IDs from `LocalDate.now().minusYears(10)` and expect age 10 or 9 and sex 男 or 女. Those expectations no longer hold, so I am removing them along with the `LocalDate`, `BASIC_ISO_DATE` and `getBirthdayAgeSex` imports, and narrowing the KDoc to `isIDCard`. The test then covers only valid and invalid numbers. A later test could pin that the returned map holds nothing but the dashed birthday.